Several view models, starting with the CIN check screen, update their LiveData through unclear short names such as `q`, `n`, `m` and `p`. Their base class builds its LiveData from a type named `b0_2`. Fragments call Timber and the nav controller the same way. A reader cannot tell which calls set a value at once and which post it for later delivery, and that difference changes what observers see. I want these call sites to use the standard AndroidX LiveData, Navigation and Timber names. Each call must keep its current behaviour, so the loading, result and cleared states reach observers exactly as they do today.

In `EnterCinViewModel`, each request function runs inside `launchOnUi`. It pushes `UiResult.Loading` into `mutableCinResult` or `mutableClientContact`, calls the repository, and then pushes the mapped `UiResult`. `clearResults` pushes `null` into both. The pushes go through two short names. Most use `q`, but `checkCin` and `checkCinHandleConnexionMode` deliver their final result with `n`. Nothing in those names says which one writes synchronously and which one schedules delivery. That is the real readability problem here, because the two behave differently for observers.

I read `q` as `setValue` and `n` as `postValue`. The base class supports the `q` reading: its `isLoading` and `isSending` are created with `apply { q(false) }`, which is the usual `setValue` initialisation of a `MutableLiveData`, and `b0_2` sits where `MutableLiveData` belongs. In `ChooseNumberViewModel` the same split appears under different letters. `m` is used inside `launchSafely` and in `clearState`, and I take it as `postValue`. `p` is used in the other two OTP functions, and I take it as `setValue`. The fragment calls follow the same pattern. `f0()` on the nav controller is the back action, so it is `navigateUp()`. The Timber calls `c`, `f` and `a` map to `e`, `i` and `d`.

I am tempted to make all of this uniform, with everything on `setValue` since `launchOnUi` runs on the main dispatcher. I won't do that here. `postValue` is delivered on a later main-loop pass, and several posts before that pass collapse into the last one. Switching `checkCin` and `checkCinHandleConnexionMode` to `setValue` would change timing that a screen might depend on. Switching `sendOtp`'s `launchSafely` path would be worse. I don't know which dispatcher `launchSafely` uses, and `setValue` off the main thread throws. So each call keeps its current semantics, and only the name becomes readable. Whether the mixed usage is intentional is worth a separate look.

There are edge cases worth keeping in mind. In the two functions that post, the result arrives after `Loading` has already been set synchronously, so observers still see `Loading` first. If `clearResults` runs between the post and its delivery, the posted result could land after the `null`. That ordering is unchanged, and I am not touching it. The `null` writes in the various `clear` functions keep nullable observers valid, and the comments in `CallViewModels` and the password view models already expect that. In `ChooseNumberViewModel`, a null `phoneNumber` still moves the state from `Loading` to `null`.

The rename has to land everywhere these names appear, or the build breaks. That covers `BaseViewModel`'s import and field types, `CallViewModels`, `EnterWifiNumberViewModel`, both forget-password view models, `ChooseNumberViewModel`, and `ChangeNumberFragment`'s Timber and navigation calls. Other fragments and view models probably use the same short names and need a search across the project.

For tests, I would run `EnterCinViewModel` with a mocked `CheckCinRepository`, an instant task executor and a test main dispatcher. The tests should show that an observer of the CIN result gets `Loading` and then the mapped result for each of the five CIN functions. They should also show that `getClientContactInfo` does the same on the contact LiveData, and that `clearResults` leaves both at `null`. For `ChooseNumberViewModel`, a test with a null `phoneNumber` should confirm the `Loading`-then-`null` sequence still holds.